On the plan detail screen, the follow/unfollow button for an expert can stop working. If an unfollow request comes back with a non-success result code, or either request fails with an error, every later tap is silently ignored until the screen is reopened. The guard against double requests should only block taps while a request is actually running. Once a request finishes in any way, the user should be able to try again, and error toasts should still appear. Separately, the comment describing the share link's parameters should match what is actually sent.

In cancelFollow and the matching follow method, isFollowRequesting is set to true before the request is subscribed. Any tap made while it is true is dropped. In cancelFollow the flag is cleared only inside the branch where data is non-null and the result code is "0000". A different result code leaves it set. An error reaches the shared ErrorToastConsumer, which shows a toast but knows nothing about the flag. The follow path has the same problem on errors at least, and probably on non-success codes too. So one failed or rejected call locks the button for the rest of the screen's life. The comment above the guard even says the flag is cleared in the success branch, which describes the bug.

The fix is to clear the flag whenever the request terminates. In the onNext lambda of both methods I reset it first, before checking the response, so every outcome releases the guard. For errors, I replace the bare ErrorToastConsumer with a lambda that resets the flag and then delegates to a new ErrorToastConsumer for this activity, so the user sees the same error toast as before. I could attach a terminal operator to the chain instead, but resetting in the two consumers keeps the change local and easy to follow. The existing reset inside cancelFollow's success branch becomes redundant but does no harm. I also rewrite the guard comment to say the flag is cleared once the request finishes.

The share URL comment says the link carries the session id. The value is probably the channel passed as sid, so I'll check what is appended after the lines I'm looking at and make the comment describe that.

Tests should cover these cases. A second tap while a request is in flight must still be ignored. After a non-"0000" response, a tap must send a new request. After an error, the toast must still show and a tap must send a new request. After a successful follow or unfollow, the icon and isFollowing must update as before.